In CompanionListActivity, the flag passed to callGetRecommendedCompanionListApi is named just `b`, and the fade-in loop's variable is `view1`. Neither name says what it holds. They should carry meaningful names so readers understand the progress-overlay behaviour without decoding them. Nothing else should change.

Right now callGetRecommendedCompanionListApi takes a boolean `b`. When the internet is available it shows the progress dialog only if `b` is true, and then calls apiCallGetRecommendedCompanionList. The Javadoc has to explain that `b` controls the overlay and that a reload after adding or deleting passes false. A name like `showProgress` makes the parameter explain itself, so I'll rename it and reword the comment to match. Separately, the loop that fades in each view uses `view1`. I'll call it `view`. I need to check that no field or local named `view` in that method would be shadowed or clash.

These are pure renames, so behaviour stays identical. The 0.0 to 1.0 AlphaAnimation with a 1000 ms duration is unchanged, and so is the branch structure. Callers pass the flag by position, so they need no edits. Compiling is the main check. Any test of the progress dialog showing or not showing would still hold.